The generated `copy()` method on `Root_meta_relational_tests_mapping_enumeration_model_domain_ProductSynonym_Impl` casts `this` to its own interface before passing it to the copy constructor. The cast does nothing and makes the generated code noisy and compiler-warned. The copy should read cleanly with the same behaviour.

Right now `copy()` builds a new `_Impl` from `(Root_meta_relational_tests_mapping_enumeration_model_domain_ProductSynonym) this`. The class implements that interface, so `this` already has that type. The copy constructor takes exactly that type. The cast is redundant and only adds clutter and a redundant-cast warning. Passing `this` directly selects the same constructor, so the object that comes back is the same as before. That includes the constructor's documented handling of the placeholder id and the source information it leaves out.

Since this is generated code, the real fix probably belongs in the generator template that emits `copy()`. Many other generated classes likely carry the same cast and will change along with it. A test could copy an instance and confirm that the fields carry over and that the copy gets the placeholder id. Compiling the generated sources without redundant-cast warnings would also confirm the change.